The tutorial's base screen, which shows an avatar next to a layout, no longer fits the rest of the UI. It still takes the old settings object for the avatar, although callers now hold an avatar skin. It also sizes its two cells with the old sizing helper. Please bring it onto the current avatar and layout APIs so the tutorial and match overlays build again, with the same on-screen arrangement.

Right now BaseScreen's constructor takes a config.Settings and passes it on for the avatar. It gives the created layout zIndex 12. It adds two cells: backdrop first when persistent, layout first otherwise. A spacer goes between them only when active. Each cell's width comes from SizeFactory.ofWidth(active0, this) and its height from SizeFactory.ofHeight(inactive0, this), where inactive0 is 0.5f when active and 1f otherwise. TutorialScreen and MatchScreen now work with avatar.AvatarSkin and layout.SizeFactory, so the base class has to take the same skin type and use the same sizing calls.

I keep the structure as it is. The ordering on persistent, the active-only spacer and the active0/inactive0 fractions stay untouched, and only the types and calls move. I map ofWidth to percent and ofHeight to percentHeight, import SizeFactory from layout, and set the scene's flags to 12 where zIndex was set. I still need to check that flags means the same stacking as zIndex did. Otherwise the layout could draw in a different order. The subclasses change with this: TutorialScreen passes its skin through and loads the skip frame from assets. A test should check both persistent orders, the spacer appearing only when active, and that each cell gets the same width and height fractions as before.